The pending license data in the driver profile flow is typed as LicenseInfo, but the session hands it over as a vehicle state object and has to be cast. Saving a changed phone number should work directly with the vehicle state type, without that cast.

Today ChangeNumberScreen reads controller.pendingLicense as a LicenseInfo and passes it, with the pending account's id and token, to saveContact when hasChanges is set. In UserInfoPresenter, licenseInfo gets its value by casting session.vehicleState to LicenseInfo, and the number is read from a number field. So the license data really lives in the vehicle state, and the LicenseInfo type is a mismatch forced through a cast. I'll retype the presenter's licenseInfo and pendingLicense fields as VehicleState, drop the cast, and read and write its license field in place of number. The copy-then-replace step stays as it is.

On this screen, only the import and the type of the local request need to change. ChangeEmailScreen and ActionDispatcher need the same edit. saveContact's parameter type probably has to follow as well, so I still need to check that. The null handling stays the same: licenseInfo may be null unless editing is allowed. A test should show that a changed license number ends up in the saved request's license field.